The launcher's database code still reads each item's kind through the field `tileType`. The app-info model now names that field `type`, and other code such as the grid adapter already uses the new name. This file has to match so the project compiles. Saving the home and folder layout must keep working as before.

In LauncherDatabase the method that builds the bulk insert loops over the list. For each entry it escapes the app name, package, activity, kind and folder id with `DatabaseUtils.sqlEscapeString` and appends them to a VALUES clause. It then checks whether the entry's kind equals "FOLDER" and, if so, builds extra queries for `folderItems`. Both places read `tileType`. The item model elsewhere now exposes that field as `type`, and the grid adapter already checks `"ADD".equals(...type)`. So this file would no longer compile.

The fix is to read `.type` in both places and leave the escaping, the folder-id null fallback and the "FOLDER" branch as they are. The "FOLDER" comparison is still called on the field itself, so a null type would throw, same as it did with the old field name. I'll grep the project for any other `tileType` readers. A test should save a layout with plain apps and one folder, then check that the kind column and the folder rows match.